The list and card view holders look up their child views through a separate `ViewIds` holder object instead of the generated `R.id` resource ids. That second source of ids has to be kept in sync with the layouts by hand. It also hides the link between the Kotlin code and the XML, so navigation and unused-resource checks work less well. We want the search result item, the sales item, the similar-item card and the old item widget to reference their views directly through `R.id`. Behaviour must stay exactly the same: same views found, same visibility rules, same text.

Right now `SearchItemViewHolder.bind` fetches every child with `view.findViewById(ViewIds.x)`. That covers the `layout` group that carries the tag and click listener, plus `itemImage`, `title`, `price`, `orders`, `rating`, `ratingLayout`, `separator` and `adultLayout`. The same pattern runs through `SalesItemViewHolder`, `DetailedSimilarItemHolder` and `ItemWidgetOld`. Each of those already imports `com.zalridor.android.R` and uses `R.plurals`, `R.dimen`, `R.color`, `R.font` and, in one place, `R.id.itemPosition`. So `R.id` is already available, and ids end up coming from two places at once.

The problem is that indirection. `ViewIds` probably just mirrors the `R.id` values. Every new layout id then needs a matching entry there, and tooling can't easily trace a lookup back to its XML. The straightforward fix is to reference `R.id.layout`, `R.id.itemImage` and so on directly, and drop the `ViewIds` import from each file. I considered keeping `ViewIds` and routing more through it, or moving to view binding. The first keeps the duplication. The second would change how the holders get their views, which is more than this cleanup calls for. A mechanical swap keeps the change reviewable.

The point I need to be careful about is equivalence. Each `ViewIds` member must map to the `R.id` entry with the same name. If any of them is an alias to a differently named id, a blind rename would point at the wrong view, or at a nonexistent one. I still need to look at how `ViewIds` defines each member before replacing it. The ids must also exist in the layouts these holders inflate, or the lookups will return null at runtime.

The logic around the lookups must not move. In the search holder, the tag on the group still holds the item. The click listener is still only set when `listener` is non-null. The title still picks `name` or `nameEng` by locale. The orders label still gets a 10dp left margin when a rating exists and 0 otherwise, with `ratingLayout` and `separator` toggled between VISIBLE and GONE. `adultLayout` still shows only when the item is adult and the preference is not confirmed. The similar-item card keeps its `setTag(R.id.itemPosition, position)` and its short-price fallback after layout. The sales holder keeps its per-shop seller percent and smiley handling.

Beyond these four files, anything else that imports `ViewIds` needs the same treatment. Once nothing references it, `ViewIds` itself can probably be deleted. I'll search the project for remaining usages before deciding that. If any are left, removing the object would break the build.

A test should bind a search item into the real inflated layout and pin down the outcomes. With a rating, the rating text shows and `ratingLayout` and `separator` are visible. Without a rating, both are gone and the orders margin is 0. The title follows locale. The adult overlay appears only for adult items when adult content is unconfirmed. Clicking the group delivers a view whose tag is the bound item. Similar checks on the similar-item card's tag and price text would confirm the lookups resolve to the right views.